The Alexa "try" button code in TryView builds its intent with a raw action string and a bare integer flag, plus a comment explaining the number. This is hard to read and easy to get wrong. The wanted outcome is to use the named Android constants, with behaviour left unchanged.

In the click handler, TryView asks the package manager for a launch intent for com.amazon.dee.app. If that returns null, it builds a view intent from the literal "android.intent.action.VIEW". The data URI is a store link, Amazon's on Kindle Fire and Play's elsewhere. Then it adds the flag 268435456, with a comment noting that this number is FLAG_ACTIVITY_NEW_TASK. The code works, but a reader has to trust the comment, and a typo in the literal would fail silently. Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK have the same values, so swapping them in changes nothing at runtime. The comment can go once the name says it. Intent is probably already imported, since the class constructs it. That should be checked.

The same cleanup fits the sibling views. NoWifiView can use WifiManager.ACTION_PICK_WIFI_NETWORK. NameSetView can use InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS and View.VISIBLE in place of 524288 and 0, with imports added where they are missing. I keep the Kindle Fire branch and the store URIs exactly as they are. A test, if I add one, would check that the fallback intent carries the view action, the new-task flag and the right store URI for each device type.